Every screen that handles a server response compares the status code against bare string literals. "1000" means success, "1004" means the session has expired and the user must log in again, and "1005" means no permission. These literals are copied into dozens of Observers across view models, activities and fragments. The meaning of each code is recorded only in scattered comments, and a typo in any copy would fail without any error. The codes should be defined once, in a single shared place, and every caller should refer to them by name. Behaviour must not change.

In ReconstructionDetailViewModel there are three onNext handlers. Two load a PropertyInfoBean, run it through PropertyDataManage.reToolData and publish it to infoLiveDate. The third shows the description and calls finish(). Each one checks "1000".equals(result.getCode()), then "1004" to call loginOut(), and otherwise shows a toast with the description. The same pattern appears in AddBuildingViewModel, AddReconstructionViewModel, SiteQRCodeActivity, ConstructionCalendarFragment, ProjectNodeDetailActivity, AddRepairInfoActivity and more. AddRepairInfoActivity also checks a "1005" branch. The problem is not a bug. The code meanings live only in comments, and nothing guards against a mistyped literal.

I'll put named string constants on the existing shared Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll import Constants in each caller and swap the literals for these names, keeping the constant-first .equals form so a null code still goes to the else branch. I'm choosing this over a helper such as isOk(response) or handling login centrally in BaseViewModel. The handlers differ too much for one helper: ProjectNodeDetailActivity deliberately ignores other codes, and the activities force-exit through LoginActivity instead of calling loginOut(). A pure rename keeps every branch identical.

The values must be exactly "1000", "1004" and "1005" as Strings, not ints, because getCode() is compared with String.equals. I need to search the whole project so no literal is missed, since leftovers would defeat the point. No behaviour changes, so existing flows are the real check. A small unit test could pin the three constant values so they cannot drift silently.